Every place that draws a child control repeats the same steps by hand: create a translated, clipped copy of the Graphics, paint the child into it, then dispose of the copy. It shows up in the scrollbar, combobox, listbox, textarea, tree, chat controls and the window panel. Each copy is a chance to forget the dispose or get it wrong. The task is to have one shared way of painting a child at a position and size, with identical rendering.

Today VerticalScrollbar paints its up and down buttons by calling g.create with an offset and the button's size, calling paint on the result and disposing of it, all on one line each. The down button's y is computed as the control height minus the button height minus the offset, so it is anchored to the bottom. The same create, paint, dispose steps appear in ControlTextareadef, ControlTreecontroldef, ControlChatcontroldef, ControlListboxdef, ControlComboboxdef and WindowPanel. I put a paintAt(g, x, y, width, height) method on ControlPanel that holds those steps. Every caller already has a ControlPanel subclass in hand, so the base class is a natural home, better than a static utility taking six arguments. The arguments move over unchanged, including the bottom-anchored y of the down button.

The chat control's two branches used to share a single trailing paint and dispose. Each branch now makes its own call, so that control still paints exactly once. Behaviour should not change. A test should check that a child is painted once, into a graphics context translated and clipped to the given rectangle, and that the context is disposed of afterwards.